The tools list on the dashboard pages only shows what is already stored on the device. There is no way for the user to ask for fresh content from the server from that screen, and nothing tells them whether an update is in progress. When tools, translations or banners change on the server, the user has to wait or restart the app. Users should be able to trigger a content sync from the tools page and see that it is running until it finishes.

The tools view model today reads tools, banners and translations from the DAO for one dashboard page, using the primary and parallel languages from settings. It can toggle favourites, but it has no connection to the server. The new sync service already does the work: `syncContent` imports languages and tools, fetches missing banners, downloads favourite translations in the primary language, and updates global activity. It holds a mutex, so a user-started sync cannot overlap the one the main activity starts on launch.

I will inject the sync service into the view model's constructor and expose a LiveData flag that the fragment can bind to a refresh indicator. The refresh method sets the flag to true right away, on the main thread, so the indicator reacts without waiting for the coroutine. It then launches `syncContent` in `viewModelScope` and clears the flag when the call returns. I ignore the Boolean result for now, because both outcomes just end the refresh. The stored data flows back through the existing DAO-backed LiveData. An alternative is to expose a Flow from the service, but a plain MutableLiveData fits the LiveData-based state this class already has.

Because the constructor changes, whatever builds this view model has to provide the sync service. That is probably Hilt or a factory, and it still needs a look. The fragment also needs its refresh gesture wired to this. A test should check that the flag is true while `syncContent` is suspended, that it is false once the call completes, including when the server is unreachable, and that `syncContent` is called once per refresh.